The booking buyers overview screen no longer compiles against the updated supporting classes it uses. Its load-more recycler views, its presenter, its overview adapters and its view contract now have Kotlin-style signatures, but the screen still calls them the old way: setter methods, a cast of itself to the base view type, lists with nullable items, and a nullable error message. The screen should build again and behave exactly as before: buyers, occupiers, non-buyer payees, witnesses and other AML/CFT entities display and refresh as they do today, and error pop-ups still appear.

Right now, onViewCreated sets up seven recycler views (buyers, occupiers, beneficiaries, families, non-buyer payees, witnesses, other AML/CFT entities) and calls setAddLoadMoreView(false) on each one to turn off the load-more footer. The presenter is attached with attachView(this as BaseView). Every time the adapters are built or refreshed, in the EOI branch, the non-EOI branch, onActivityResult, the delete callbacks and the update helpers, the booking's occupiers, nonBuyerPayees, witnesses and otherAMLCFTEntities are cast to List<X?>?. showErrorPopUp overrides the contract with a String? parameter.

All of these calls were written for Java-facing signatures. The related classes now expose Kotlin signatures. Other screens in the same change set also stop calling setAddLoadMoreView and assign addLoadMoreView = false instead, which suggests the recycler view class now has a real property. The adapters probably now declare non-null element types, and the Other AML/CFT entities adapter probably wants a MutableList. The view contract's showErrorPopUp probably now takes a non-null String. When a Kotlin override differs in nullability or a cast target does not match, the build fails, so this file has to follow the new signatures.

My plan is to adjust only the call sites and leave behaviour alone. I'll switch to property assignment for addLoadMoreView. I'll drop the BaseView cast, because attachView probably now takes the screen's own view type, and the upcast would then fail to match. I'll cast to List<BkOccupierModel>? and List<BKBuyerModel>?, and to MutableList<OtherAMLCFTEntityModel>? for the AML adapter, and change the override to message: String. I could instead widen the adapters to accept nullable items, but that would just move the nullability problem into every bind call. Changing the booking model's declared types would be the cleanest fix, but it reaches much further than this screen, so I'll keep the casts. The buyers and beneficiaries calls already pass the booking's lists directly, so they stay as they are.

There are a few edge cases to keep in mind. Generic casts are erased at runtime, so List<X?> to List<X> never fails at the cast. If a null element ever reached one of these lists, it would fail later, when the adapter touches that element. I believe the booking never stores null entries, but that still needs a look. The MutableList cast only checks for java.util.List at runtime. If otherAMLCFTEntities is ever a read-only Kotlin list and the adapter mutates it, that would throw, so I need to check how Booking builds that list. The casts stay nullable and the ?. calls in onActivityResult stay in place, so a missing list behaves as it does now. With the narrower showErrorPopUp, a null message can no longer reach DialogUtils.showDialog through this override. The presenter side has to supply a real string.

Beyond this file, the other fragments that call the same APIs need the same kind of edits. The sibling files already show this for setAddLoadMoreView, for presenter setters such as propertyId, for getMainActivity becoming mainActivity, and for property flags like isUploadOtherDocumentsDisabled. I'll also check that updateNonBuyerPayees and updateWitnesses on the presenter accept List<BKBuyerModel>?.

For tests, the key check is that the module compiles. After that, I want a test that confirms each of the seven recycler views has load-more turned off after onViewCreated. I also want tests that show each adapter receives the booking's current lists on first bind and after the 1008, 1009 and 1010 activity results and the delete callbacks. Finally, a test should confirm that showErrorPopUp still opens a dialog showing the given message.